Every query method in the LOV data-access class opens its MyBatis session with an explicit `(SqlSession)` cast on the result of `sqlSessionFactory.openSession()`. The same pattern appears throughout the RPS data-access class. The cast adds noise, suggests a type mismatch that probably does not exist, and may trigger redundant-cast warnings. It should be dropped everywhere it appears in both classes. Behaviour must stay exactly as it is: the same statements, the same parameters, the same returned lists, and the same session opening and closing around each query.

Each method in LovRPSImpl follows the same shape. It opens a session with `(SqlSession) sqlSessionFactory.openSession()` before a `try`, runs a `selectList` against a mapper statement, and returns the list. According to the comment at the top, a `finally` then closes the session. This applies to getReasonAll, getReasonByWhere, getHLRAll, getHLRByWhere, getStatusAll, getStatusByWhere, getStatusProvisioning, getListMsisdnBuffer, getCountListMsisdnBuffer and the two PersoType lookups. RPSImpl uses the identical line in selectCountByWhere, selectByWhere, selectById, getListDownloadFiles, getListReasons, getListSimSN, getListBlockIMSI, getListResourceIMSI and probably a few more further down. The cast is the only thing I am touching.

Nothing is broken at runtime. The cast probably exists because the field is a MyBatis SqlSessionFactory, whose `openSession()` already returns SqlSession, so the cast is a no-op that costs readability and draws compiler or IDE warnings. Before I remove it, I need to confirm that `sqlSessionFactory` is declared with a type whose `openSession()` returns SqlSession and not something wider. If it were declared as a raw or custom type, dropping the cast would stop compilation. In that case the right fix would be the field's declared type, not the call sites. I also need to confirm that the SqlSession import is the MyBatis interface the factory returns, and not some other class with the same simple name.

The repetition invites a bigger cleanup. I could write a small helper that opens a session, runs a callback and closes it, or switch each method to try-with-resources, since SqlSession is closeable. I am deliberately not doing either here. The comments stress that the session is opened outside the `try` so that `finally` only closes a session that actually exists. Restructuring every method would widen the change and risk altering exception behaviour across more than twenty methods in two classes. Removing the cast is mechanical and easy to review. Any structural change deserves its own discussion.

There are few edge cases because runtime behaviour does not change. If `openSession()` throws, it still throws before the `try`, and nothing is closed, just as before. Parameters such as the unscreened filter string in the PersoType lookup, or the ParamListBuffer and ParamRPS objects, still pass straight through to the statements. Empty results still come back as empty lists, including the count queries that return a List of Integer. I must make the edit consistently in both LovRPSImpl and RPSImpl so the pattern does not end up half-converted. I also need to search for any remaining `(SqlSession)` casts in other DAO classes that follow the same template.

For testing, the main check is that both classes compile without the casts. Beyond that, existing tests against the mapper methods should pass unchanged. A useful test pins down that each method returns what its mapped statement yields and closes the session afterwards. A mocked SqlSessionFactory can verify that `close()` is called once per invocation, both on success and when `selectList` throws, so that later refactors of this pattern have a safety net.